The response callbacks around ContactDetailsActivity and the other screens use meaningless or conflicting parameter names for the same things. The cached-delivery flag goes by flag, isRedelivery, freshData or hasNoContent. The code should read clearly and name each parameter consistently, without changing behaviour.

Right now UserDetailsCallback takes its activity as contactdetailsactivity, and onResult receives (Object obj, boolean flag). It also reassigns obj to a cast of itself before casting it again when passing it to activity.onUserDetailsLoaded, and then calls activity.showContent(). That self-assignment does nothing and only adds noise. Across the ResponseListener implementations the second boolean has several names that disagree with each other: freshData and hasNoContent suggest opposite meanings from isRedelivery. I'm settling on result and fromCache for onResult and activity for the constructor argument. The IntileryDispatcher Javadoc that mentions the flag has to follow the new name.

Since this is a pure rename, I keep the cast to UserResponse and the order of onUserDetailsLoaded then showContent exactly as they are. I also drop the redundant reassignment. I'm not adding new behaviour around fromCache, because no callback here reads it.

A test only needs to confirm that things still compile. A fake activity should still get onUserDetailsLoaded with the UserResponse, followed by showContent, and a wrong type should still throw ClassCastException.